When the whole selected-items list of the result box is replaced, the text-update listeners stay attached to the old list. Editing that discarded list still rewrites the box's displayed selection text, and repeated replacements keep piling up stale registrations. Only the list that is current should drive the selected-items and filter-items text, and replaced lists should no longer affect the box.

Right now, during setup, listenerStringAllSelectedItem is added to getValue(). An invalidation listener on valueProperty() recomputes the selected-items text when the list is replaced. It then adds both listenerStringAllSelectedItem and listenerStringAllSelectedFilterItem to the new list, but it never takes them off the previous one. So any list that was once the value keeps updating stringAllSelectedItemsProperty, and any list that came in as a replacement also keeps updating the filter text. Those lists also keep a reference to the box, and if one of them comes back as the value, it gets the listeners a second time.

Inside the invalidation listener, the old list is already gone when getValue() is called, so I can't look it up there. I'll keep a field, observedValue, that holds the list the listeners are on right now. I set it at setup. On each replacement I remove both listeners from it, point it at the new value, and attach the listeners there. Removing the filter listener from the first list does nothing harmful, because it was never added to that list at setup. I should check whether getValue() can ever be null here, since the existing code already calls addListener on it. A test should replace the list, change the old list, and confirm the text stays the same. It should then change the new list and confirm the text updates. It should also swap back to an earlier list and confirm each change fires the listener only once.